The feed crashes with a null pointer exception when a game item has no following-scores list, meaning the list is null instead of empty. This happens both when the list is copied to add the player's own score and when binding the row. A missing list should behave like an empty one: no crash, and the scores row stays hidden.

Right now `withMyScore` passes `scores` straight into the `ArrayList` copy constructor, which throws on null. In the bind method, `item.getMyFollowingScores().size()>0` dereferences the list directly. So any item whose following scores were never set, probably because the server omits the field, takes down the feed. In `withMyScore` I'll start from an empty list when `scores` is null. The existing `isEmpty` check then skips adding `myScore`, so a null input gives back an empty list and never a list holding only the player's score. For visibility I'll use `AppUtils.isNullOrEmpty`, so null and empty both hide the row for unlocked games.

I'm guarding at these two use sites rather than forcing a non-null value in the model getter. That keeps the fix inside this file. Other callers of `getMyFollowingScores` may still dereference it and need a separate look. The existing comment about "more than the player's own entry" matches the `size()>0` check, and I'm leaving that logic alone. Tests should cover three cases: `withMyScore(null, x)` returns an empty list without throwing, a non-empty input gains `myScore`, and binding an unlocked item with null scores sets the list to GONE.